The page indicator dots are laid out off-centre: their total width is underestimated, so the row is shifted to one side. Also, while the list scrolls, the indicator doesn't track partial movement between pages and only jumps. Both should be fixed so the indicator is centred and moves smoothly.

In onDraw the width of the whole indicator is computed as (selectedRadius + space) * itemCount, where selectedRadius is half the view height. Each dot is a circle whose diameter is twice the radius, so this counts only half of every dot. allWidth comes out too small, and startX = (getWidth() - allWidth) / 2 pushes the row to one side. The total should use selectedRadius * 2.0f plus the spacing per item. I should still check that the per-dot x positions in the drawing loop step by the same diameter-plus-space. If they don't, the row stays off-centre even with a correct total.

In the scroll listener, offsetPercent is set from currentCenterView.getLeft() / getMeasuredWidth(). Both are ints, so the division truncates toward zero, and for any partial scroll offsetPercent is 0. Casting the denominator to float keeps the fraction. A test should confirm the row is centred for several item counts, and that a half-scrolled center view gives a non-zero fractional offset.